On the sport screen, reloading the chart data quickly (for example switching day/month or step/distance/calorie views in rapid succession) can leave the chart showing mixed, duplicated or wrong values, or can crash. This happens because an earlier background load is still filling the shared list while a newer one starts. Each reload should show exactly the data for the current selection.

Today `loding()` sets `isok = false` and subscribes a new `Observable` that runs `Getdata()` off the main thread. `Getdata()` clears the shared `temp` list and then appends 24 hourly entries (single date) or one entry per date. If a previous load is still running, two `Getdata()` calls can interleave on the same `temp`. One clears while the other appends, so the list can end up with entries from both runs or in a torn state. The UI side may also read `temp` while it is being modified. The old subscription is never cancelled either, so its `onComplete` can still fire and render stale data.

I'll fix both halves. First, `loding()` disposes the existing `disposable` if it is still active before starting a new load. That assumes the subscription result is assigned to `disposable`, which still needs a check. Second, `Getdata()` builds a local `ArrayList` and assigns it to `temp` only when it is complete, including on the early return of the single-day branch. Readers then see either the old list or the finished new one. Disposing alone isn't enough, because the blocking DAO loop can keep running after disposal. A test should trigger two loads back to back and check that `temp` holds exactly 24 or `dates.length` entries for the last selection only.